When I tap a device that is already in a scene and pick a new state in its scene dialog, the app stores that choice as if the device were being added to the scene again, instead of updating the entry it already has. Editing a device's state in a scene should change its existing entry, so the stored scene stays correct and no duplicate add is sent.

In SceneDeviceAdapter, a tap on a device row opens SceneUtil's dialog for that device type. The callback currently sends CMD36_AddSceneDevice, built from sceneDevice(edited) and the edited Device, and then calls notifyDataSetChanged. That command is the add command, but the device is already part of the scene. New devices are added from a separate row that opens SenceAddDeviceActivity. So an edit goes out as an add, which is probably why the new state is not applied as an update to the existing entry. The protocol has a modify command, 0x3A.

I'll send CMD3A_ModifySceneDevice with the same two arguments. That class extends CMD36_AddSceneDevice and only changes CMDByte, so the body stays the same: one SceneDeviceInfo JSON object holding the scene entry and the device state. I don't need a new serializer. The CMD36 import goes away and the class comment should name CMD3A. Deletion through CMD38 stays the same. Whatever handles the reply to 0x3A still needs a look, so the list refreshes the same way it does after an add. A test should check that confirming the dialog for an existing device sends command byte 0x3A with the same body CMD36 would have sent.